In the heavily used material report frame, Cancel does not reliably stop a running report, and the progress bar can show stale counts or status. The UI thread and the background report work need to see each other's updates to these fields promptly, so cancellation and progress behave as expected.

The frame keeps its progress and control state in plain fields: completeCount, presentCount, renderingReportStatus, and the boolean process. The comment says Cancel clears process, a new run sets it back, and only the first phase's row loop checks it. A Swing Timer drives the progress bar. The report work probably runs on another thread, so the writes from one side have no visibility guarantee on the other. The row loop can keep reading a cached true after Cancel, and the timer can read old counts. Marking these four fields volatile fixes visibility without adding locks. That is enough because each field appears to have a single writer at a time, and readers only need the latest value.

Volatile does not make a read-modify-write atomic. If completeCount or presentCount is incremented from more than one thread, that still needs a separate look, and an AtomicInteger would fit better there. I am leaving reportGenerateStatus as it is; whether it also crosses threads still needs checking. Cancellation will still only take effect inside the first phase's loop, since that is the only place process is checked. A test should start a run, clear process from another thread, and check that the loop exits soon after. It should also check that the counts the timer reads keep moving forward during a run.